A subscriber channel that a config reload adds while the service runs never shows up in ZooKeeper. Only the subscribers known when the service starts get an instance node and an instance watch. A channel added later is never published as an instance, and this process never reacts when its instances change or when its own entry disappears. Channels added at runtime should behave exactly like the ones loaded at startup. Separately, rebuilding a subscriber should not leave a window where another thread finds that uid missing from the registry or sees a half-updated registry.

Today `initialize()` loops over the configured subscribers and does two things for each. It calls `putSubscriberToZk(subscriber)` to publish the instance node, then attaches a `DTSChildrenListener<SubscriberInstance>` under `zkSubscriberParentPath(subscriberConfig)`. That listener is written as an anonymous class inline in the loop. The reload path, where a config with an unknown uid produces a fresh subscriber, only does `subscribers.put(subscriber.getUID(), subscriber)`. So a channel added at runtime runs locally, but it has no instance node and no watch. Other processes never see it. If its ephemeral entry is dropped, nothing re-registers it, and an update on one of its instances never triggers `reloadAll()` here.

The listener body does not depend on which subscriber it was created for. `onChildAdded` only logs. `onChildUpdated` calls `reloadAll()`. `onChildRemoved` compares the removed instance's ip:port with the local host and `port`, looks the subscriber up again through `getSubscriber(data.getUid())`, and republishes it if it is still present. Because nothing in it is per-uid, I can move it to a single final field, `instanceListener`, and reuse it from both places. Copying the anonymous class into the reload branch would also work, but then the two copies could drift apart. One shared instance is simpler, and for `initialize()` the behaviour does not change.

In the reload branch, right after the put, I publish the subscriber and attach `instanceListener` in the same order that `initialize()` uses. Publishing first means the node already exists when watching starts. There I reach the driver through `ZkDriver.drive(zkAddress)`. I still need to confirm that this returns the same driver `initialize()` uses, or at least one pointed at the same ensemble. The attach is reached only in the branch that handles a uid not yet in `subscribers`. I should still check whether a uid can be removed from the map and later come back through this branch while an old watch on the same path remains. That would give two listeners for one path, and `reloadAll()` would fire twice per update.

There is re-entrancy to keep in mind too. `onChildUpdated` calls `reloadAll()`, and `reloadAll()` can now attach listeners and write instance nodes. A freshly published node firing an update that leads to another reload is plausible. Each write is bounded, but this is worth watching in logs.

The other problem is the restart path. It calls `subscriber.stop()`, then removes the uid, builds a replacement through `getFactory(...).getSubscriber(...)`, and puts it back. Listener threads can run `reloadAll()` and `onChildRemoved` concurrently. Between the remove and the put, `getSubscriber` returns null, and a reload could decide the uid is new and create a second instance. I wrap the remove, create and put in `synchronized (subscribers)`. `stop()` stays outside the block so a slow shutdown does not hold the monitor. This only helps if the reload path also takes the `subscribers` monitor around its check-then-put. I need to verify that rather than assume it. The log line after the block still reports the replacement's name and uid.

A test should add a new config through reload against an embedded ZooKeeper. It should then assert two things: the instance node appears under the parent path for that uid, and deleting the local ephemeral node gets it recreated. Another test should update an instance node under a uid added at runtime and verify that `reloadAll()` runs. A concurrency test should run the restart while reloads happen in parallel, and check that `getSubscriber` never returns null for that uid and that no duplicate subscriber is created.